The SDK checks in MainHandlerProvider's async-handler code compare against bare numbers 16 and 28. Nothing there says which Android release each number means, so the gates are hard to check and easy to get wrong. They should name their releases, with behaviour left exactly as it is.

Right now the async branch opens only when isAsync is set and Build.VERSION.SDK_INT is at least 16. Inside it, a check for 28 or higher picks Handler.createAsync through reflection. Below 28 it falls back to the (Looper, Callback, Boolean) constructor. The comment above already explains the strategy, but the numbers don't say which releases they are. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.P is 28, so using those constants keeps the same boundaries and the same >= comparisons.

I'm keeping the reflective call to createAsync and not calling it directly. That refactor would depend on the compile SDK and is a separate question, and I want this to stay a pure readability edit. It matches the same cleanup going on elsewhere, such as the Q checks for lifecycle callbacks. There's no new behaviour to test. At most, a check could confirm handler creation still works on each side of 28.